Text handling across the app goes through several project-local helpers, such as TextExtensions, StringMatcher and StringSearch, for things the Kotlin standard library already provides: removing a suffix, trimming, blank checks, contains and indexOf. That duplication is confusing and harder to maintain. We want these call sites to use the standard string functions, with behavior unchanged.

In the acquirer screen binder, the type 0 branch takes the Spanned from fromHtml and strips one trailing "\n" and then one trailing ">" using TextExtensions.removeSuffix. Other places use StringMatcher for trim, isBlank and contains, and StringSearch for indexOf. These wrappers probably duplicate kotlin.text.StringsKt. I am switching each call to the matching StringsKt function and keeping the arguments and call order as they are. I am not rewriting the logic, because the quirk described in the comment depends on that order: a ">" just before the final newline is removed too.

I add the kotlin.text.StringsKt import in each file. Where StringMatcher was imported explicitly, I replace that import. I also need to check that the old helpers' semantics match the stdlib versions. That covers the ignoreCase flags in contains and indexOf, and whether removeSuffix on a CharSequence returns a CharSequence that setText still accepts. The helpers may become dead code. A test should cover the fromHtml output ending in ">\n", plus trim and blank inputs.